The credit card common repay response cannot be read in full. The nested auth output is never populated when the response is parsed, and callers have no way to read it from the response object. Callers need to deserialize and read the authorization output and its list of authorization entries.

`CreditCardCommonRepayResponseV1` has a private `authCommOutput` field annotated with `@JSONField(name = "authCommOutput")`, but there is no getter or setter for it. That makes the value unreachable from outside the class, and the JSON mapper probably has no setter to populate it through. On top of that, `CreditCardCommonRepayAuthCommOutput` and `CreditCardCommonRepayAuthInfo` are non-static inner classes. Instances of them need an enclosing response instance, so a JSON library generally cannot construct them on its own. The fix is to add a plain getter and setter for `authCommOutput`, which matches what the rest of the response probably uses, and to make both nested classes `static`. Moving them out into top-level files is possible but would disturb more code than needed.

Making the classes static does not change the type references, but they no longer carry an outer instance. Any caller that builds them with `outer.new` would break, and those call sites still need a look. A test should parse a sample response that has `authCommOutput` with an `auth_cnt` and a list of auth infos, then check that the getter returns a non-null object whose list entries are populated. The existing comment notes that `auth_cnt` is not checked against the list size, and this change does not alter that.